In BlobApi, saving a Blob and patching its fields both report success before Firestore confirms the write. A failed write is never reported to the caller. Save also does an extra read after the write just to get the document id. I want save and patch to wait for the write to finish, return a failed Result when it fails, and stop doing that extra read.

Right now `save` calls `documentRef.set(value)` without awaiting it. It then awaits `documentRef.get()` and wraps `data.id` in `Result.FACTORY.success`. The id is already on the reference, so the read adds nothing, and it may run before the set has finished. If the write fails, the caller still gets success, and a failing `get` throws instead. `patch` casts `data` to `HashMap<String, Any>` and calls `update` without awaiting it. It returns success either way.

I'll use the shared `attempt` helper from the firebase package. I expect it turns a thrown exception into a failed Result, so I should check that it does. Inside it, `save` awaits `set` and returns `documentRef.id`. `patch` awaits `update` and returns Unit. I'm leaving the cast outside `attempt`, so a wrong type or null still throws, as the existing comment says. That keeps a caller bug separate from a Firestore failure. `delete` and `updateField` stay as they are. Tests should check that a failing set or update gives a failed Result, and that save returns the reference's id without reading the document.